The abstract class that all our repositories extend is named ViewModelBase, but it is not a view model. It wraps the API client for repository calls. The name misleads anyone reading the factory or the fragments. Please give it a name that says what it is, and make BaseFragment's factory hook say the same.

Today LoginRepository, ProfileRepository and SiteRepository all extend base.ViewModelBase, which only holds an ApiInterface and offers a suspend call helper wrapped in safeApiCall. RepositoryViewModelFactory takes a ViewModelBase and casts it to whichever repository each view model constructor needs. BaseFragment declares an abstract createViewModel() that returns a ViewModelBase and feeds it to the factory. So "view model" is used for something that is really the repository. Its own doc comment already calls it the base of the repositories. I am renaming the class to RepositoryBase and createViewModel to createRepository. A typealias or deprecated shim would leave the misleading name in place, so I am doing a straight rename.

The behaviour stays the same: the factory still casts the shared repository, and a mismatch still throws ClassCastException. Every override has to change together: PostCategoryFragment, CustomChatFragment, BookmarkFragment, LanguageFragment, PagesFragment, PageListFragment and SearchFragment. Other subclasses probably exist and still need a look. There is no logic to test. A clean compile plus one fragment resolving its view model through the factory is enough.